The app's small UI helpers (toasts, keyboard hiding, dp sizes, screen width) are scattered across several near-duplicate utility classes such as UIUtils, UiUtils and ToastUtil. Callers should all go through one common helper class, so that behaviour stays consistent and the duplicates can be retired.

This account-creation activity hides the soft keyboard through UIUtils.hideSoftKeyboard(this) before checking the passwords. It also shows the create-account result through UIUtils.showToast(msg, false). Other screens use UiUtils or ToastUtil for the same jobs, so the project has several overlapping helpers. I am moving every caller onto the single CommonUtils class in com.melrevia.common.util. That class keeps most of the spellings callers already use, so most call sites only need a new import and a new class name, though ToastUtil.showTip becomes CommonUtils.showToast. I could add more aliases to the old classes instead, but that would keep the duplication alive.

Behaviour here should not change. The keyboard is still hidden before validation, and the toast still takes the message and the long flag. CommonUtils.showToast ignores longShow, so every toast has the same length. I still need to confirm that hideSoftKeyboard on CommonUtils accepts an Activity. Once no other callers remain, UIUtils can probably go, but I need to check the rest of the project first. The key test: tapping create with bad passwords hides the keyboard and the toast shows.